The home screen's countdown banners misbehave once the list rebinds them. A banner that scrolls back into view or gets refreshed starts counting from its full time again. An ended banner can leave an empty slot, or a recycled row can stay hidden. A home screen that has been closed keeps its countdowns running. Each banner should count toward one fixed end time however often it is bound. An ended banner should leave the list while the others still show, and the section should hide only when its last banner ends. A destroyed screen's countdowns should stop.

Today CountdownBannerAdapter makes a new CountDownTimer in onBindViewHolder from uptoTime times 1000. Every rebind therefore restarts the countdown from the full duration. The timer a holder already had is never cancelled, so several timers can drive one row. A row hidden when its banner ended is never made visible again when the holder is reused for another banner. MainActivity keeps the section adapters alive until the activity is gone, so a destroyed home screen probably still ticks and could hide its own sections. The existing test only idles past two hours and checks that the section disappears, which the restart bug does not break.

I plan to record each banner's end time on the elapsedRealtime clock when the adapter filters the banners. Each bind then counts down the remaining time, and a banner that ended while out of view finishes at once. Each holder keeps its current timer so that a rebind can cancel it first. The bind also resets the row's visibility. When the adapter lets go of an ended banner, the banner leaves the list and visibleCount drops. In onDestroy, MainActivity clears every section's RecyclerView adapter so the timers stop.

The test should pin down several cases, with a small helper that advances the clock and then calls notifyDataSetChanged. After half an hour and a rebind, the first banner must read "00 Hr 29 Min", not a fresh hour. After the first hour, only one child remains and the section is still visible. The section hides only after the second banner's two hours. A second activity built and destroyed early must keep its countdown section visible, which shows that its countdowns stopped.